The Flixtor source declares its link emitter parameters with an unclear type, ck5, so readers cannot tell it is the RxJava emitter other sources use. The fetchLinks and emitLinks signatures should name the real emitter type, matching the rest of the provider code.

In this class, fetchLinks overrides a method of AnimeProvider, and both it and emitLinks take an emitter typed as ck5 over a list of LinkPlay. It is unclear what ck5 is. Elsewhere, the emitters and sources are being switched to io.reactivex.ObservableEmitter and ObservableOnSubscribe, so a ck5 left here probably stops lining up with the rest. I will import ObservableEmitter and change both parameter types. The method bodies stay as they are, so emitLinks still emits nothing when the document has no video element.

Because fetchLinks overrides a base method, AnimeProvider's abstract fetchLinks needs to take ObservableEmitter too. The other providers' overrides, and every caller that builds the emitter, probably need the same look. I could use a typealias, but that would keep the unclear name around. A test would pin down that fetchLinks compiles against the base signature, and that emitLinks on a document without a video element emits nothing.